The label in the simple payment info item does not reflect the item's bound content. It is only looked up by id and never filled from the data, so rows show no per-item text. The label should follow the content like the other list rows.

Right now `LayoutSimplePaymentInfoItemBindingImpl` registers both `info_label` (slot 1) and `additional_container` (slot 2) in `sViewsWithIds`, so `mapBindings` finds the label by id and nothing in the binding writes to it. To drive the label from `content`, the layout needs a binding expression on it. That makes the label a bound view, found by its binding tag rather than by id. So I take the `info_label` entry out of `sViewsWithIds`. I keep the container by id in slot 2 and leave the slot order alone, so the constructor casts stay valid. Once the label is mapped, I call `infoLabel.setTag(null)` so the internal binding tag doesn't linger on the view, as is already done for the root.

I do the same for the customer card, checkbox, payment detail and e-mail rows. In the checkbox and e-mail rows, views that gain expressions move from id lookup to tag lookup.

`executeBindings` for this item probably has to read `content` under the `0x3` mask and set the label's text; I still need to check that. A null `content` should give an empty label. A test should inflate the item, set `content`, and check two things: the label's text, and that the label's tag is null afterwards.